The Robolectric app tests share one settings DataStore across every test in the JVM. If a test ends while one of the app's settings edits is still queued on the main looper, that edit never finishes. Every later edit then waits behind it, including the remote settings written before the home screen shows its categories, so later tests hang. Each test should start from a clean, first-install settings store.

Today the app's settings come from the `dataStore` delegate, which is probably a top-level property in `stickers.emojis.util2` (compiled into the class `ToastUtilsKt`). The delegate caches its DataStore instance in its `INSTANCE` field, so the same store lives on from test to test. SettingsTest tries to clean up in `@After` by removing the "local" key from a coroutine on `Dispatchers.IO` and idling until that finishes. That only clears one key. It does not help when an edit queued on the main looper is stranded at the end of a test, because every later edit, including that cleanup, queues behind it. So I'll drop that block and its imports from SettingsTest.

Instead, `startApp` resets the store. Through reflection I set the delegate's `INSTANCE` to null, so the next access builds a new DataStore. I key the reset on the application's `filesDir`, which changes per test. That way a restart inside one test keeps its settings and only a new test gets a fresh store. A test should check that a locale chosen in one test does not carry into the next, and that later tests reach "Animals" without stalling.